A footer tab configured with tool type "video" does not show the video news list today. It should show the video news in the dark video rows, with the newest first, and tapping a row should open that news item. Plain articles with no video must not appear. Apps that put a video tab in their footer get nothing useful there now, so this tab needs to work like the other news tabs.

The news route group registers each path by hand in its atlas map. Every fragment and activity that another screen reaches through ARouter needs an explicit RouteMeta entry there, such as PhotoDetailFragment or TopicFragment. The main page probably picks the fragment for a footer tab by its tool type and builds a route path for it. No fragment for the video list exists yet, and no route does either. I am writing the fragment as a BaseRecyclerViewFragment that calls VideoListPresenter.loadVideoNewsList, shows the rows in VideoListDarkAdapter and opens an item through ARouterUtils.openNewsDetail. The fragment carries @Route(path = "/news/videoFragment"). This atlas still lists each route one by one, so I also register "/news/videoFragment" against VideoFragment as a FRAGMENT in group "news" and import the class. The lookup key has to match the annotation exactly. The second path argument in the existing entries is sometimes lowercased and sometimes not, and I follow the lowercase form that PhotoDetailFragment uses.

NewsVideoListResult also needs a list of NewsItemBean so the fragment has rows to show. Pull-to-refresh loads the list again, and any error falls back to showListError. Whether showListPage copes with a null list still needs a look. The test should set footer slot 4 to a "video" tool type and navigate to /main/MainFragment with FOOT_INDEX 4. It should then check that the video items appear and that an article with no video does not.